In the sync worker, the names of the shared references passed between the sync job and the cleanup job are misleading. The one called `cleanupRef` actually carries the method channel the sync job creates. Readers misjudge what the cleanup step gets. The names should match their contents, with behaviour unchanged.

Right now `doWork` creates two `MutableRef`s, `engineRef` and `cleanupRef`, and passes both to `DartCallbackSyncJob`. Inside that job the second parameter is already called `channelRef`, and the body stores the `CallChannel` for "torsanor/android_sync" into it. The `finally` block then hands `cleanupRef` to `DartCallbackCleanupJob`, which probably uses that channel to reach Dart during teardown. The name `cleanupRef` suggests a cleanup handle, not a channel. That mismatch is the whole problem. Along the same lines, the sync job's `channelName` parameter only ever receives `generation`, so I am renaming it to `generation` in that class.

I am renaming the worker's local to `channelRef` rather than renaming the job's parameter to match. The job's name describes what it stores, and the cleanup job consumes the same object. Nothing changes at runtime. The same ref object still flows from the sync job to the cleanup job, and the cleanup still runs under `NonCancellable`. A test should pin down that after a run, or after a timeout, the cleanup job sees the channel the sync job stored.